The entry-point lookups in the receipt design importer and the sync jobs carry stacked, redundant casts. The intermediate cast to the interface that was just requested adds nothing and makes the component access hard to read. The lookups should be simplified, with behaviour unchanged.

In the importer, the line that fetches the AccurateManager casts the result of EntryPoints.get to AccurateModuleEntryPoint and then immediately casts that to AppComponent before reading accurateManagerProvider. EntryPoints.get already returns the requested interface type, so the inner cast is a no-op. Only the cast to AppComponent is needed, because that is where the provider field lives. The same pattern shows up with ServiceLocator in the paged and single sync tasks, and with AppSessionHolder in SyncJob, where the cast duplicates the type the call already returns. I drop only the redundant inner casts and keep the AppComponent casts, so runtime behaviour stays identical.

The other approach I can see is to expose accurate managers through a getter on the entry-point interface. That would be a larger API change, and I don't need it for a cleanup. Other call sites probably follow the same pattern and still need a look. No new test logic is needed beyond confirming the importer still resolves the manager and downloads logos as before.